In our Robolectric host tests, a service that the app starts with startService (or startForegroundService) never actually runs. The test context only hands the manifest's bound services their binder, so anything the app starts this way is recorded and then ignored. The location-listening service is one such case, and because of it we cannot test that a fix reaching the device after the start ends up in the city search, sorted by distance. Started services should be created once and then receive each start.

The StartApp test class installs a ShadowContextImpl subclass named BoundServices. Its bindService override looks up the service named by the intent, creates it once, tracks it in a `running` set and hands its binder to the connection. startService has no override, so it falls through to the stock shadow. That shadow probably only records the intent. The service's onCreate and onStartCommand never run, so whatever it registers, such as location listeners, never exists in the test.

I am overriding startService on the same shadow. It calls super first, so the start is still recorded and the returned ComponentName is kept. It then posts to the main looper, because on a device the service starts only after the caller's main-thread work finishes. Inside the post, it checks the manifest with getServiceInfo and builds the class with Robolectric.buildService. It calls onCreate only the first time, caching the instance in a `started` map, and calls onStartCommand on every start with an incrementing startId. If a component is missing from the manifest or its class is missing, the same message that bindService prints is logged.

startService and bindService keep separate records, so a service that is both started and bound gets two instances. I accept that for now. Because the shadow now covers both kinds of service, I am renaming it to Services, updating the @Config here and adding a SplashActivityTest test that uses it. That test should pin down the real effect: a simulated network fix after startup makes the empty-query city list put Szentendre first, at under 100 distance.